The view-caching helpers take their view id as a bare parameter named `i` (or `i2`), so readers cannot tell at a glance what the value is. Give the parameter a descriptive name across these helpers so the cache code reads clearly, with no change in behaviour.

In `PickerImagesFragment`, `_$_findCachedViewById` takes an int called `i`. It lazily creates `_$_findViewCache`, looks the value up, and on a miss asks `getView()` for the root. If there is no root view it returns null. Otherwise it calls `findViewById` and stores the result, even when that result is null. The value is plainly a view id, but the name hides that. `SellManageAdsActivity.findCachedView` has the same problem with `i2`. I am renaming the parameter to `id` in each helper and updating every use inside the body.

This is purely a rename of a local parameter. Callers pass the argument by position, so nothing outside these methods needs to change. The odd method name `_$_findCachedViewById` is unclear, but other code probably calls it, so I am keeping it. The caching behaviour stays the same, including that a stored null reads as a miss and is retried. The existing doc comments already describe that. There is no new behaviour to test, so a compile and a quick check of one cached lookup are enough.